Several classes have moved packages: CarTypeAdapter2 into a car-type subpackage of the adapters, AppConstants into a constants package, and CarTypeModel into a beans package. This screen still imports them from their old locations. It needs to compile against the new layout without any change in behaviour.

This screen imports CarTypeAdapter2 from the flat adapter package, AppConstants from config, and CarTypeModel from model. Those classes now live in adapter.cartype, constant and bean. The adapter in its new package is built on bean.CarTypeModel, so the old imports no longer resolve and the file won't compile. I'll point the three imports at the new packages and leave the rest alone. CarTypeSelfAdapter, CarTypeDao and the util classes haven't moved, so their imports stay.

I'm not adding a forwarding class or keeping a copy of the old model. Two CarTypeModel types would cause mismatches when a list is passed to the new adapter, which takes lists of the bean type. Other screens are moving their imports the same way. It still needs a look whether CarTypeSelfAdapter or CarTypeDao take or return the old model type, because that would break here too. The check that matters is a clean build. After that, a quick manual pass on the car-type selection screen should confirm that counts and selected types still display.